The simulator builds its full roster of vehicle personas (the 2008 STI, the 2015 WRX, the BRZ, the Outback XT, the Impreza, the Evo X and the others), but the finished list is thrown away as soon as it is built. Nothing else can ask which personas exist, so pickers, lookups by id and tests cannot enumerate them. The roster should be kept and exposed as a shared, read-only collection on the persona class, so callers can list every simulated vehicle from one place.

Right now the static setup in SimPersona creates each persona — sti08, wrx15, brz13, wrx12, impreza15, the inline obxt05 and evox12 entries, and so on — and passes them all to ListUtils.listOf. The returned list is never stored, so the call builds the roster and then drops it. Outside code has no single way to iterate the simulated vehicles; each caller would have to reconstruct them, which invites drift as new personas are added.

The smallest fix is to keep that result in a public static final field, ALL, declared beside BASE_FLAGS, and assign it where listOf is already called. The static block already passes the personas to listOf in a fixed order, so the field gets that order with no extra code. I prefer this to adding a lookup method or a registry class: the list already exists, and a final field assigned once in the static initializer is the plainest way to publish it. Because the field is final, the compiler requires exactly one assignment on every path through the initializer, and this assignment is the only one. The field is declared with the raw List type to match how the list is produced. Whether listOf returns an unmodifiable list needs a check in ListUtils; if it does not, callers could mutate the shared roster.

A test should read ALL and confirm that it holds every persona passed to listOf in the static block, in that order. It should check that the ids are unique, so that id lookups built on top of the list are unambiguous.